EntryTypeSelectorViewModel_Factory cannot be built by the code that wires up view model injection. It has fields for the entries-manager and policies-manager providers, but nothing assigns them, and no static entry point exists. Its get() would dereference null providers. The factory needs to be constructible with both providers so the view model can be injected.

Right now EntryTypeSelectorViewModel_Factory declares the entriesManagerProvider and policiesManagerProvider fields, and get() calls newInstance with both providers' values. No constructor sets those fields, though, so a factory made through the implicit default constructor would fail on get(). There is also no static create method, which the sibling factories such as MemberInfoViewModel_Factory and DropShiftRequestViewModel_Factory also lack. Any caller of the usual create pattern probably won't compile.

I'll add a public constructor that takes Provider<EntriesManager> and Provider<PoliciesManager> in the order get() already uses, and a static create that forwards to it. This matches the sibling factories, and the others missing these members get the same treatment. I'm not making get() lazy or null-tolerant, because the providers are required. A test should build the factory through create with stub providers and check that get() returns a fresh EntryTypeSelectorViewModel on each call.